The function that converts a list of registered printer entities into the UI printer models lives in a general utilities file, next to unrelated helpers such as array-to-string code. It belongs with the other devices-screen code in the `app.devices` package, so that printer-related mapping sits where it is used and the generic utilities file stays free of printer dependencies.

Today `toPrinterConfigs` is an extension on `List<PrinterRegisteredItem>` in a shared utilities file. It maps each config into a `PrinterModel`. It converts `system` through `toPrintSystem()` and `type` through `toUiPrinterType()`. It takes the device name from `findConnectedClient()` and builds `ConnectedDevice` entries from `clientUsingConfig`. It reports whether kitchens are assigned via `kitchens.isNotEmpty()`. It passes a trailing `null` and `131072`; I am not sure what those two parameters mean, and I keep them exactly as they are. The result is wrapped in a `java.util.ArrayList`, which callers probably rely on. I am relocating the function, not rewriting it, so the body stays identical.

I move it to the end of the `app.devices` file and add the imports it needs there. Those are the two mapping extensions, `PrinterModel`, `ConnectedDevice` and `PrinterRegisteredItem`. Then I delete it from the utilities file. Because it is a top-level extension, its package and file-level JVM class change. Every Kotlin call site needs an import update, and any Java callers using the old file class need a look. The utilities file may also keep imports that are now unused, and those should be removed. A test should check that the mapped fields, the constant arguments and the `ArrayList` return type are unchanged.